The startup code that reads the network country to filter releases gets its Context through a helper with a meaningless type and field name (`ef1`, `playerHelper`, `.x`). The same problem affects the app's ad session and settings store. Nobody can tell what these objects are for or safely change them. We want clearly named dependencies so the startup wiring is readable and maintainable.

Today `handleReleases` calls `getNetworkCountryIso(playerHelper)`, which takes an `ef1` and reaches through its field `x` to call `getSystemService(Context.TELEPHONY_SERVICE)`. It then casts the result to `TelephonyManager` and reads `networkCountryIso`. The only thing this code needs from the helper is a Context. The name `playerHelper` suggests something about playback, which misleads readers. I'll depend on a small holder that exposes `context`, and name the field and parameter `contextHolder`. The filtering logic and the cast stay the same.

I could pass a bare Context into `StartVM` instead. But `BaseApplication`, `AppInstaller` and the factory already carry this object as one singleton. Keeping a named holder is the smaller change. It also lets the same pass give `wj` and `i1_2` real types and names. The `StartVM` field and constructor, the application field, the installer, `ViewModelFactories` and both tests all have to follow the rename. `ReleasesTest` should still show that the country-based filter gives the same titles for a given network country.